The fragment base class no longer builds against the current share and loading-dialog libraries: their builder, dialog listener and dismissal calls have been renamed. A number of fragment subclasses also rely on members that the base class does not offer, namely `TAG`, `context`, `baseBinding`, `findViewById`, `openPage`, `openActivity`, `start`, `closeProgress`, `nextPage`, `recordPageStatistics`, `getFragmentView`/`setFragmentView` and `showNetError`. The loading-view contract now also expects an empty-state hook. The base fragment should compile and offer these conveniences, with defaults that match the activity base class, so that subclasses build unchanged.

Today `BaseFragment` extends `DialogFragment` and exposes `mTag`, `mContext`, `mBinding` and a root view reached through `getRootView()`/`findRootView()`. It tears down dialogs with `LoadingDialogUtil.clear()` and `LoadingDialogUtil.remove(dialog)`. It wires `ShareDialog` with `setCallback(this)`. It fills `MiniProgramShareBuilder` through setters like `setH5Url`, `setWxMiniName` and `setActivity`. The share module now uses different names. `ShareHelper` builds mini-program shares with `setContext`, `setTitle`, `setUserName`, `setWebpageUrl`, `setDescription` and `setPath`. So this file has to follow those names, and the loading-dialog util presumably now offers `dismissAll`/`dismiss`.

For the mini-program share, I keep the same source fields and only retarget the setters. `getH5Url` goes to `setWebpageUrl`, `getWxMiniName` to `setUserName` and `getWxMiniUrl` to `setPath`. The share title becomes `setTitle`, the share content `setDescription`, the activity `setContext`, and the mini image URL `setImageUrl`. The type stays 0. Getting one of these pairs crossed would still compile but send the wrong payload, so this mapping is what a test should pin down.

The second need is the subclass-facing surface. `ViewActivity` now declares `showEmptyState()` with `@Override` and a `showNetError` that returns false. That points to `LoadingView` gaining `showEmptyState`, so the fragment needs the same empty override and the same not-handled default for `showNetError`. The other additions are mostly aliases. `TAG` is the simple class name plus an arrow. `context` is set next to `mContext` in `onAttach`. `closeProgress` just calls `hideLoading`. `getFragmentView`/`setFragmentView` read and replace `mRootView`. `findViewById` delegates to `findRootView`. `nextPage` is an empty hook. `recordPageStatistics` sends the class name and event id to `StatisticsTracker.recordEvent`. I prefer thin delegations over renaming the existing members, because other callers probably still use `mContext`, `mTag` and `findRootView`.

For navigation there is already a method built on `PageRouter.startPageWithArgs`. The new `openPage(page, bundle)` goes through `ActivityNavigator.startActivity` instead, since the page names these subclasses pass are probably ones that navigator resolves. I still need to confirm that against the callers. `openPage(page)`, `openActivity(page)` and `start(page)` all pass a null bundle, and `start(page, bundle)` forwards its bundle. Funnelling every overload through one method keeps the behaviour in a single place. `baseBinding` is only declared and starts null. Subclasses that read it without assigning it will get null, and whether it should alias `mBinding` still needs a look at those subclasses.

Edge cases: `findViewById` inherits `findRootView`'s reliance on a non-null root view, so calling it before the view exists, or after `setFragmentView(null)`, fails. `context` is null before attach, just like `mContext`. The dismissal calls stay inside their existing try/catch blocks, so a renamed method that throws is swallowed just as before. The `ShareDialog` listener change assumes this class still implements whatever interface `setShareListener` expects, which I need to check.

Tests should cover several points. `openPage(page)` and `start(page)` should reach `ActivityNavigator` with a null bundle, and `start(page, bundle)` should pass its bundle through. `closeProgress` should dismiss the loading dialog. `showNetError` should return false by default. `recordPageStatistics` should record under the concrete class name. The mini-program builder should receive each `ShareContent` field in the right slot.